The recommended FM list misbehaves once its data or listener changes while audio is playing. When the audio listener is rebuilt, the old one can stay attached to the background audio manager and the new one is never attached, so callbacks come to a stale object and the list stops tracking playback. An empty list can crash the state callback. After the list is replaced, the "now playing" highlight still points at the old row position, which may hold a different audio. The highlight should follow the audio that is actually playing, and an empty list should never crash.

Today `registerAudioListener` simply overwrites `audioListener` with a fresh `NoOpAudioListener`. If the previous object was registered with `BackgroundAudioManager`, it stays there. The new object is never registered, even though the doc comment says other checks compare against this latest object. So the manager keeps calling a stale listener while the field holds one that hears nothing. My fix is to ask the manager whether the previous listener is attached with `hasAudioListener`, remove it if so, build the new one, and add the new one only in that same case. The registration state carries over unchanged, so rebuilding never attaches a listener that was not attached before. That seems better than always adding, because the callers that add the listener deliberately probably still expect to control when it goes live. That is worth a check.

Inside the state callback, the non-newest branch reads `list[0].audioParentId`, and that throws on an empty list. Using `list.firstOrNull()?.audioParentId` makes an empty list compare unequal to the current index, so the listener removes itself. That is the right outcome, since an empty list has nothing to track. I'll reword the comment to match.

`updateList` replaces the data but leaves `playingIndex` as a raw position. I'll capture the audioId at the old `playingIndex` before clearing, then set `playingIndex` to that id's position in the new list, or -1 if it is absent. `getOrNull` covers a -1 or out-of-range index. If `audioId` is nullable, a null captured id could match an item whose id is null, which probably needs a look. Tests should cover swapping the listener while registered and while unregistered, an empty list receiving a state change, and `updateList` reordering, dropping, or keeping the playing audio.